Targeting values declared with type "base64" reach the Google ad request damaged. Non-ASCII values such as the city "Пловдив" come out as strings that no longer decode to the original text. Publishers filter on these values, so the server must receive an encoding that decodes back to the exact client value.

Today getFinalTargetMap encodes a base64 client value with android.util.Base64.DEFAULT. That uses the standard alphabet, appends "=" padding, and can insert line breaks. The value then passes through sanitizeValue, which drops "+" and "=". So any encoding that contains those characters loses bytes, and the receiving side cannot decode it. I could change sanitizeValue to let those characters through, but it probably exists to keep values acceptable to the ad server, so I'd rather not touch it. Instead I'll encode with URL_SAFE, NO_PADDING and NO_WRAP. That output avoids "+" and "=" and has no newlines, so nothing gets stripped. I'll add a comment saying why.

The consumer now has to decode as URL-safe and unpadded. Whatever reads these values on the server side still needs a check. In the test I'll drive DfpTargeting.applyTargeting with a base64 entry for "city" and the client value "Пловдив". I'll pull the "city=" value out of the built request's string form and assert that java.util.Base64's URL decoder returns the original UTF-8 text. That proves the value arrives whole.